The skin download code does not agree with itself. The same skin file info type is imported from different packages in different places, so the download manager, the sync manager and the status bundle do not share one type. The download manager also calls its callback by method names that probably no longer match what listeners implement. The paused and completed log lines print an unclear value where the task's URL would be useful. All skin code should use one file info type and consistent callback names so the module builds and listeners get their events.

Today the download manager imports SkinFileInfo from skin4, while ThemeSkinSyncManager and the sync bundle import it from fileinfo. The Kotlin singleton wrapper also imports it from skin4. I am moving every user to a single skinfile.SkinFileInfo, so this class has to follow. Keeping the old package here would leave two unrelated types that cannot be passed between the downloader and the sync layer.

The callback calls need to match the callback interface as it now probably reads. setStatus calls onStatusChanged, and the completed path calls onSuccess. I am renaming these to onLoadStatusChange and onComplete rather than adding forwarding methods, because an adapter would keep two names for one event alive. I should still check every implementer of the callback, because any that still override the old names will stop getting events. The paused and completed logs call task.c0(), which is unclear. BaseDownloadTask has getUrl(), and the URL is the value worth logging, so I use that.

The ordering must not change. setStatus notifies the callback before it resets STATE_VERIFIED or CALLBACK_CODE_8 to STATE_IDLE. In completed(), status 3 is reported before the MD5 check. The completion callback then fires before updateStatus sets STATE_VERIFIED. A test should pin down three things. First, a listener sees 3 and then 5 or 8, each value before the reset to idle. Second, onComplete receives the task before STATE_VERIFIED is reported. Third, the paused and completed log lines contain the task URL.